On the main screen, the nearby tab has no way to reach its filter popup from the title bar. The filter control should appear in the title bar only while the nearby tab is selected, hide on the other tabs, and open that tab's filter when tapped. Without it, users cannot narrow the nearby list.

MainActivity builds three tab fragments and wires each tab TextView to switchTab, which recolours the tabs. Nothing in the activity links the title bar to the nearby fragment's filter. The filter belongs to LanvaTorTab1Child1NearFragment. The title bar is the activity's, so I'll look up the near_filter view in onCreate. Its click handler will take fragment 0 via getFragment(0), cast it, and call onFilterClick. I look the fragment up at click time rather than holding a reference, because fragments restored after recreation are re-found by tag and a saved reference could go stale. The layout needs the near_filter view, and the fragment needs a public onFilterClick. Those probably still need adding or checking.

Visibility is set in switchTab next to the tab colouring, VISIBLE for index 0 and GONE otherwise. Every tab change, including the first, then updates it. The view lookup has to run before any switchTab call. A test should check that the filter shows on the nearby tab, disappears after switching to care, and that tapping it opens the nearby fragment's filter.